The switch on the watch face response result in WatchFaceTemporaryInstaller branches on bare numbers (0, 5, 1, 3, 4, 6). Nobody can tell what each code means without looking up the protocol, which makes mistakes easy. The cases should read as named outcomes, and the behaviour must stay exactly the same.

Today the handler switches on resp.getResult(). Codes 0 and 5 update the watch face only when a CID came back and wf is non-null. Codes 1, 3, 4 and 6 call wf.setInstalled(false) when wf is non-null. Any other code leaves it unchanged. The numbers carry the meaning, but only a comment explains them. Rather than make a local enum or add more comments, I'll use named constants on ResponseWatchFace: RESP_CODE_OK, RESP_CODE_ALREADY_EXIST, RESP_CODE_UNKNOWN_CID, RESP_CODE_WRONG_REF_CID, RESP_CODE_TOO_MANY and RESP_CODE_OTHER_PROBLEM. They have to be compile-time constants so they can be case labels.

The same cleanup belongs in WatchFaceInstaller and WatchFaceSyncManager. It also belongs in WallpaperInstaller and WallpaperSyncManager, which use ResponseWallpaper's own set, where 3 means wrong dimensions. Each constant must equal the number it replaces. Code 2 must stay unhandled here, so unknown codes still fall to no action. A test should check that each code, including 2 and an unlisted value, still gives the same installed state.